Tests that start the web screen through the shared test helper also run whatever GCM registration state an earlier test left behind. A start can then try to register with the app server. Each screen test should start clean, with registration covered only by the dedicated push test.

The helper startWebScreen already resets the statics an earlier test leaves behind. It nulls WrapperWebActivity.toSendUrl and swaps frt for a pending AsyncTask, so every url counts as internal. It does not reset GCM state. The new PushTest shows that building WrapperWebActivity registers with GCM and stores a registration id. It also expects a stored id to be sent to the app server. So if a test leaves an id behind, a later web-screen start in a screen or SPiD test could probably go on to the server step. That makes the result depend on test order and on network behaviour.

The least intrusive fix is to call GCMRegistrar.unregister on the Robolectric application at the top of startWebScreen, next to the other resets, and note this in the doc comment. I will not change the activity just for tests. I still need to check that unregister behaves under Robolectric without a live GCM service. PushTest builds the activity itself, not through this helper, so it keeps checking the registration path.